In feed item cards, the small attribution row and the excerpt sometimes show or hide wrongly when views are recycled. An item can inherit a stale attribution row, or show an empty excerpt gap. Each card should reflect only its own content.

In the bind path, `smallAttributionView.visibility` is set from `hasVisibleContent()` before `smallAttributionView.bind(itemSection, feedItem)` runs. So the decision reflects whatever the recycled view held for the previous item. A card whose item has attribution can stay hidden, and one without attribution can show leftovers. The fix is to bind first and then read `hasVisibleContent()`. I'm keeping the same check rather than re-deriving attribution from `feedItem` here, since the view already knows what counts as visible.

In the measure branch that lays out title plus excerpt, `excerptView` is forced to `VISIBLE` regardless of content. Blank excerpts then still take margins and space. I'll make it visible only when `item.strippedExcerptText` is not null or blank. `item` is lateinit, and measure could run before binding, so the check is guarded with `::item.isInitialized`; an unbound view hides the excerpt. Tests should cover rebinding a view from an item with attribution to one without, and the reverse. They should also check that a blank excerpt measures as gone.